The self-check tooling no longer matches the rest of the SDK. The event model, the request loader, init bookkeeping and stats reporting have all been reworked under new names. The self-checker still refers to the old event, report, request, app-info and stats classes, so it falls out of step with everything around it. I want it to build against the current classes again and keep its behaviour. It should still read logged events, keep only ad events, group them by pid, by pid plus ad type, or by session, sort them and write the reports. It should also still emit the request-handle stat. Without this, the self-check reports are unusable.

Today the self-checker pulls records from LocalLogStore as LocalLog objects. It turns each one into a BaseEvent through EventParser, sorts them by eventTime and drops anything that is not an AdEvent. It then buckets the rest into EventReport objects, keyed by pid, by pidType, or by groupName depending on the grouping flags. reportRequestHandle reads fields off an AdRequest and AppInfo and sends them through Stats.onEvent. All of those types have been replaced around it. EventParser now returns Event from an EventRecord. The validators work on EventBase and LayeredEvent. The request loader, init state and stats now live in LoaderManager, InitManager and StatsManager. So this file is the piece left behind.

The fix is mostly a faithful translation, and I want to keep it that way rather than redesign the grouping. The list type becomes Event, the log record becomes EventRecord and the report becomes EventGroup, with addEvent becoming add. The "ad event" filter becomes an instanceof check against EventBase, because that is the base class the validators and LayeredEvent now share. The time comparison moves from eventTime to time. compareByStartTs keeps casting to get startTs and still compares by eventName as the tie-breaker. I need to confirm Event still exposes eventName, and that EventGroup still has the startTime field that compareReports reads.

The grouping keys are where I have to be careful. The pid key maps onto pageId, which EventBase already reads from the "pid" JSON field, so that is a straight rename. groupName has no direct counterpart, and sessionId (read from "sid") is the nearest grouping concept EventBase carries, so I use it. pidType has no counterpart at all in EventBase. Rather than build the key inline here, I add a pidType field to EventBase. It is filled in when the JSON is parsed, as pageId joined to the "ad_type" value with an underscore. That keeps the key next to the other parsed fields and gives every consumer the same value.

In reportRequestHandle the parameter names and order stay as they are, and only the sources change. The pid now comes from getPosId. The load strategy comes from getSortMode and the load type from getLoadTiming. The gp flag comes from InitManager.getFromGpStatus, and the elapsed time is computed against InitManager.getInitStartTime. Stats.onEvent becomes StatsManager.onEvent with the same event name and arguments. Each getter's return type needs a check, especially the ones that have getName called on them. The whole block is still inside the existing try/catch, so a null enum would be logged rather than crash. That also means a wrong mapping would fail quietly.

Other pieces must agree with this. EventParser has to return Event for the four logged event names. The validators must take EventBase and use pageId and setFormat. LayeredEvent.Layer needs an isStarted method, because RequestEventValidator.checkLayers calls it. The empty-string pid handling, the early return of an empty list when nothing is logged, and writeReports all stay as they are.

A test should pin down a few things. buildReports returns an empty list when the store has no matching records. Non-EventBase events are filtered out. Events sort by time, and by start time with the event-name tie-break. Grouping by pid type yields keys of the form pid_adtype. Report names are the pid and the key joined by an underscore. For reportRequestHandle, I'd check that the emitted map carries pid, load_strategy and load_mode from the loader's new accessors.